The add-more screen, which lists launcher apps the user can add, is built with calls to unclear one-letter methods: `l()` for the hosting activity, `m()` for resources, and `g()` on the layout manager for the divider orientation. Nobody reading the fragment can tell what these do without digging. The other fragments that load native ads have the same problem. The fragment should use the plain, named Fragment and layout-manager accessors, so it is readable and easy to maintain. What the screen shows and how it behaves must not change.

In `onCreateView`, `AddMoreFragment` needs three things from its host. It uses `l()` to get the `PackageManager`, to query launcher activities and to read the current package name. It uses `m()` to load `R.array.default_support_app_list`. It passes `l()` again as the context for the `LinearLayoutManager`. The divider then takes its orientation from `layoutManager.g()`. From how they are used, `l()` has to be the activity, `m()` the resources, and `g()` the orientation of a manager built with orientation 1 (vertical). So I replace them with `getActivity()`, `getResources()` and `getOrientation()`. The values are the same; only the names change.

I could use `requireActivity()` or `getContext()` instead. I stay with `getActivity()` because the same cleanup in `HomeMainFragment` and `FreeAppFragment` uses `getActivity()` and `getString()`, and the fragments should read alike. `onCreateView` runs while the fragment is attached, so a null activity is not a concern here. Those two fragments already have the matching treatment: their ad loader, video options, native options and ad request builders call `build()`, and the native-ad accessors use named methods. I also notice that `manager` is assigned and then the query calls `getActivity().getPackageManager()` again. That redundancy is harmless, so I leave it alone.

A test should confirm the list still contains one entry per launcher activity whose package is not in the default support list, including duplicates for apps with two launcher activities. It should also confirm the divider stays vertical to match the layout manager.